Several local-database writes in this helper class fail or land in the wrong place. Cash-box balances are inserted into and updated in the tickets table instead of the balances table, and their debit and credit amounts use column names the balances table probably does not have. Modification records write the freight amount under a column name that is probably wrong. Text values with an apostrophe, such as an email, phone list or ticket field, break the hand-built insert statements. A record whose branch code is null crashes the branch lookup. All of these should save or load correctly.

InsertarSaldosCaja builds its values through getDatosSaldosCaja and then, depending on Insert, either inserts or updates, but both paths name the "TIQUETES" table. Cash-box balances are keyed by company, branch, office and date, which is not what the tickets table holds, so these rows are going to the wrong table or failing against its schema. The balances table is probably "SDOSCAJA", and both the insert and the update have to target it. The update's WHERE clause and argument order stay as they are; only the table name changes.

getDatosSaldosCaja puts the debit and credit amounts under the keys "DB" and "CR". Those names match the Java parameters, not the columns, which are probably "INGRESOS" and "EGRESOS". I keep the parameter names DB and CR so callers do not change, and only map them to the column keys. SA, NS and the key columns stay as they are. getDatosModif has the same kind of mismatch: the freight amount is stored as "CN_XFLETE" while the value is XFLETE. The column is probably "XFLETE", so I rename the key and fix the comment that lists the column layout, so the two match. I still need to confirm the table definitions before relying on these names.

The raw SQL insert further down builds literals by hand. email and telefonos are wrapped as "'" + value + "'", and data[17] is concatenated the same way. Any apostrophe in an address, phone note or that field ends the literal early and the statement fails. The file already uses a quoting helper, sqlText, and sqlLiteral in the branch lookup, so I use sqlText for these three values rather than writing a new escape. The "null" fallback for empty or missing email and phone stays unchanged. sqlText probably doubles embedded quotes and adds the surrounding quotes; I should check that it does not also turn a null into the word null in a way that differs from the explicit branches here. Other fields in that statement, such as data[9], are still quoted by hand. I leave them alone for now because they are probably codes rather than free text.

In the branch lookup, CD_SUC comes from a cursor column and can be null. The guard calls CD_SUC.equals("0") directly, which throws for a null value, as the existing comment admits. I reverse nothing in the lookup itself. I only check for null first, so a null branch is treated like branch "0": no SUCS query and a null DESC_SUCURSAL. That keeps the caller's handling of a missing name as it is today, instead of crashing the whole load.

Edge cases: a null Insert still throws on unboxing, and an update that matches no row still creates nothing. I am not changing either behaviour. Email and phone values that are empty strings still become SQL null. Callers of getDatosSaldosCaja outside InsertarSaldosCaja, if any, will now get the new keys, so I need to look for them. Any reader of SDOSCAJA that expects DB and CR columns needs a look too.

Tests should check several things. Inserting and then updating a balance row touches SDOSCAJA and stores the debit and credit in INGRESOS and EGRESOS. A modification row stores XFLETE. An email or phone containing an apostrophe is inserted intact. A record with a null branch code loads with a null branch description and does not throw.